In the local music list fragment, the broadcast receiver field is named `getMediaReceiver`, which reads like a getter method rather than a field. That makes the registration in onCreate and the unregistration in onDestroy harder to read and easy to misread as a method call. Give the field a plain noun name. Behaviour must stay exactly the same.

The fragment keeps a VodeoServiceMediaReceiver in a private field called getMediaReceiver. In onCreate it builds an IntentFilter for "VIDEO_DOWNLOAD_SERVICE_ACTIVITY", creates the receiver, and registers it with mActivity. In onDestroy it unregisters it if the field is non-null. The "get" prefix follows the accessor naming convention, so getMediaReceiver looks like a method call at a glance. That is the whole problem: naming, not behaviour. I'll rename it to mediaReceiver. I considered adding the "m" prefix that mActivity and mCompleteAdapter use, but several other fields in this class, like downloaCompleteList and musicController, carry no prefix, so a plain noun fits just as well.

The field is private, so every use should be inside this class. Those are the declaration, the assignment and registration in onCreate, and the null check and unregister call in onDestroy. I still need to search the whole class for any other reference before renaming. The odd spellings "Vodeo" and "downloa" are left alone because they are outside the scope of this task. No test is needed beyond checking that the class compiles and that the receiver is still registered and unregistered as before.